The layout code in this file calls androidx.compose.ui.c.c(composer, modifier) to materialize a row or column modifier before creating each layout node. That name says nothing about what the call does, so the layout-node setup is hard to read and review. Other screens carry the same opaque calls. The task is to have every such call site use the descriptive Compose entry point, ComposedModifierKt.materializeModifier, with behaviour left as it is. That makes the node-construction code readable and consistent across the codebase.

In this file I count three layout-node setups that each fetch the compound key hash and the current composition local map and then turn a modifier into a materialized Modifier through androidx.compose.ui.c.c(composerImpl, …). One is a row built with BoxMeasurePolicyFactory.measurePolicy. The other two are an outer and an inner column built with RowLayoutHelper.measure. The result is stored as materializedModifier or innerModifier and is presumably applied to the node right after startReusableNode and createNode. The helper's name is unclear, so nothing at the call site says this is the step that resolves composed modifiers against the composer.

I am replacing each call with androidx.compose.ui.ComposedModifierKt.materializeModifier and keeping the same arguments in the same order: composerImpl and then rowModifier, scrollModifier or companion. The fully qualified form matches how the old call was written, so no import changes are needed. I am not adding a local wrapper. Other files, such as CashierContentKt, FeaturedCategoriesKt, CarouselComposablesKt and OnboardingScreenKt, are being moved to the same name at the same time, and a direct call keeps the whole codebase uniform. A similar rename of the test-tag helper is happening elsewhere, but this file has no such call to change.

The risk is that the two names might not resolve to the same function. I want to confirm that materializeModifier exists on ComposedModifierKt with the signature (Composer, Modifier) returning Modifier, and that the old name is no longer referenced anywhere. The project should compile cleanly. Any existing UI test covering this screen's row and scrollable column should render exactly as before, including scroll behaviour and the inner column laid out from companion.